The runnables that finish off the super-cover UI, namely the animation-end handler and the artiste and favoris button updaters, still use meaningless local names such as imageview, i, flag and layoutparams. Reading them, you cannot tell what a variable holds without tracing it back. In this runnable, i is really a visibility value and imageview is the "retournement" (flip) button. I want these locals to have names that say what they are, so the code reads on its own when someone next touches it. Behaviour must stay exactly the same: same views, same layout, same visibility and drawable choices.

In the animation-end runnable, once the animation is done the pochette view is detached from its current parent. It is re-added to the cover container with a square LayoutParams sized by getCoverSize, and the image is loaded through the image loader. Then the container is made visible. After that, the retournement button is set to VISIBLE or INVISIBLE depending on isRetournementAutorise, and the overlay is made visible. The logic is fine. The problem is only that the locals are called layoutparams, imageview and i, so the branch reads as "set i" rather than "choose the button's visibility".

I'm renaming them to params, retournementButton and visibility. retournementButton follows the accessor's own name, getRetournementButton. The ArtisteButtonRunnable and FavorisButtonRunnable classes get the same treatment: artisteButton and favorisButton for the views, drawableId for the chosen resource, and favori for the membership flag. That keeps the naming consistent across the related runnables. I could collapse the if/else into a ternary passed straight to setVisibility, which would remove the local altogether. I'm leaving the structure alone on purpose so the change stays a pure rename with no chance of altering control flow. A reader comparing old and new should see only identifiers change.

The edge cases are mostly about not breaking things. Each new name must not shadow a field or another local in the same run method. I need to check that no field named params or visibility is referenced later in that scope. The order of detach, then addView, then load, then visibility must stay untouched, because addView rejects a child that still has a parent. No test should change behaviour. If there is any coverage, it should still show that the flip button is INVISIBLE when flipping isn't allowed and VISIBLE when it is, and that the pochette ends up attached to the cover container.